Asking a question is only half wired up. There is nowhere to hold the question's image, video file and thumbnail, scanned product, or draft attachment. Location cannot be set to come from the network or from GPS, and developer builds cannot offer that choice. Nothing clears a half-asked question either, so a new question can pick up leftovers from the last one.

Right now Constants keeps only part of the state of a question in progress: the shared list, the assigned user id and the recommendation count, plus fields like question_title and categorylist that other screens read. The new screens need somewhere static to put the image URL, the video filename and thumbnail, the scanned product id, whether a file is attached to a draft, and its path. That fits how this code already passes question state between fragments, so I add them as static fields rather than bringing in a holder object. The new location helper picks NETWORK_PROVIDER or GPS_PROVIDER from isNetworkLocation. I default that to true, so location comes from the network unless a developer build (isDev) lets the user switch to GPS.

clearInformations resets the per-question fields: the title, video data, video filename and thumbnail, categories and category groups, select-all, recommendation count, scanned product, draft flag and file path. It leaves question_image_url and the location settings alone. I still need to check whether the image URL should be cleared too. A test should check that every field listed is back to null, false or 0 after the call.